The callback classes in the driver-test screen are misnamed. The "cancel favorite?" confirmation uses a listener named as if it submits the test, and the number-grid click uses a generic page-selection name. These names mislead readers. Each class should be named for what it actually does, matching the exam screen's callbacks.

In the answer-feedback observer, the "uncollect" branch shows a ConfirmDialog asking "确定要取消收藏吗？". Its listener is TestSubmitAction, and its onConfirm deletes the collected question through the activity's executor when one exists. Nothing gets submitted. Likewise, the number-grid adapter's onNumClick is PageSelectedHandler, which jumps to a page without smooth scrolling and closes the group panel. The exam screen is getting the same cleanup, with ExamUncollectConfirmAction and ExamNumClickHandler.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the misleading one around. The rename moves each class file to UncollectConfirmAction and NumClickHandler with its body unchanged, and updates this observer's two call sites. I still need to search the project for other references to the old names so nothing dangles. Behaviour should stay identical, so a test only needs to check that confirming the dialog still queues the delete and that a number click still jumps and hides groupPanel.